When the server kicks a user out, for example because they logged in on another device or their usage time ran out, the app opens the login screen. The saved login state is left in place, so the login screen can sign straight back in. A kick-out should end the session the same way a normal logout does. The login screen should show the notice with the fields filled in and send nothing until the user acts.

Today onKickout sets kickout, calls logOut() and starts LoginActivity with the KickOut or KickUserOut extra. Nothing in it touches the app's persisted preferences. If AutoLogin, UserID and IsLogined are still set from the earlier session, the login screen probably treats the user as still logged in and starts an auto-login request, possibly queryIpWithToken or UserLoginWithCompany. That would undo the kick-out. I want the kick-out to clear the same state the app's own logout clears: AutoLogin false, UserID empty, IsLogined false. The writes go through TrayPreferencesUtil before the intent is started, inside the existing context null check, because the utility needs a context.

I'm not reusing logOut() for this. It is the IM layer's logout and probably doesn't know these app-level keys, and the extra step only matters on the kick-out path. The stored username should stay, so the field is prefilled. The test should check that all three preference values are reset after a kick-out. It should then launch LoginActivity with the kick-out intent and check that the notice message appears and the username field is filled. After a short wait it should check that no queryIpWithToken or UserLoginWithCompany request was sent.